The circle feed controller has fallen out of step with the classes around it. The posting screen and the input footer now expose their pending-post list and activity-result handling under different names, so the controller no longer lines up with them. Its response handlers are also private, so the separate callback classes in the package cannot call them, and tests cannot call them either. I want the controller to read pending posts from the same source the delete callback uses, to pass activity results on to the footer correctly, and to let package code call its handlers. Feed behaviour must stay exactly as it is.

Today `handleDynamicList` clears `dynamicList` and reads the not-yet-uploaded posts from `DynamicPostActivity.getPostingList()`. It then builds a second list from those entries by checking each id against 0. A later code path removes some entries from `dynamicList` and prepends the same posting list when it is non-empty. When `onActivityResult` falls through to the footer branch, it calls `dynamicAdapter.getInputFooter().onActivityResult(...)`. The four handlers, `handleCircleDetail`, `handleMyGroup`, `handleOtherDynamicList` and `handleDynamicList`, are all private.

The surrounding code is moving to new names. `DeleteCallback` now reads pending posts through `DynamicPostActivity.getDynamicDetails()`. The comment callbacks take a `DynamicListAdapter` and drive `adapter.inputFooter`. I switch both posting-list reads in the controller to `getDynamicDetails()`. That way the feed and the delete path share one source, and a post deleted through the callback drops out of the list the feed prepends. The footer's result entry point is now `onActivityResult2`. That name is unclear, but it is what the footer offers, so the forwarding call has to follow it. Whether `getPostingList` and the footer's old method still exist, or have other callers, still needs a check elsewhere in the project.

To widen access, I make the handlers package-private instead of adding public wrappers or keeping them private behind inner classes. The class already hands itself to extracted listeners such as `GroupInfoClickListener(this)`. The response callbacks probably follow that same pattern, so package access is the smallest change that lets them reach the handlers. It also lets same-package tests drive the handlers directly. Nothing outside the package gains access.

The feed logic itself must not change. The documented contracts are what a test should pin down. `handleDynamicList` with a null wrapper leaves the feed empty. `handleOtherDynamicList` with a null or empty response keeps the current "my posts" contents. `handleMyGroup` removes the old group header before adding the new one, so the feed never holds two. `handleCircleDetail` when logged out leaves `circleId` and the saved current circle unchanged. A further test should check that a pending post returned by `getDynamicDetails()` appears at the head of the feed. It should also check that the footer receives activity results it does not handle itself.